The Bluetooth helper object is full of null-safety noise that the Kotlin compiler flags. The listener set is accessed with safe calls as if it could be null, each listener in it is treated as nullable, and device lookups that are already null-checked still use the not-null assertion operator. This produces compiler warnings and makes the code harder to read and review, because it suggests nullability that does not really exist. The listener and connection-state code should read cleanly, without redundant null handling, while behaving exactly as it does today.

At present every place that notifies listeners goes through mCallbackSet with a safe call, and inside each forEach except the onCommand one the element is called with it?.OnConnectState. That covers the disconnect and connecting branches of the connection-state handler, onConnectFailed, onConnectCancel, onReady, the notification handler that calls onCommand, and addCallback and removeCallback. The onCommand loop already calls the element directly, so the elements are probably typed non-nullable. The set is probably declared as a non-null property too, which would make the safe call on it redundant. I still need to check that declaration before relying on this. In isConnected and isConnecting the local device is checked against null and then dereferenced with device!!, which smart casting makes pointless.

The cause is simple leftover defensive syntax. It hides nothing at runtime but produces "unnecessary safe call" and "unnecessary non-null assertion" warnings, and it misleads readers about what can be null. I will drop the ?. on mCallbackSet and on each listener, and drop !! after the null check. I will not make the set nullable to justify the safe calls, because nothing here assigns it null, and I will not wrap the loops in extra guards.

On edge cases: if mCallbackSet is declared nullable or lateinit, removing ?. would either fail to compile or risk an exception, so the declaration decides whether this is valid. The same applies to the element type for the it. calls, and the existing onCommand loop suggests it is non-null already. In isConnected and isConnecting, an unknown address still yields null from getBleDevice and returns false, and the smart cast keeps that path unchanged. Callers of addCallback and removeCallback pass a non-null BTEventCallback, so they need no change.

For tests, behavior should be identical, so I would pin down that a registered callback receives OnConnectState with CONNECT_FAIL, CONNECT_CANCEL, and 2 in the matching events. A removed callback should receive nothing. isConnected and isConnecting should return false for an unknown address. Beyond that, a clean compile without these warnings is the main check.